In NewsV2FrameView, each time the force text color is switched between its "off" and "on" theme colors, a TypedArray is obtained from the activity theme and never recycled. These arrays should be released after use so repeated toggling does not leak resources or trigger StrictMode or lint warnings.

Two methods in NewsV2FrameView call activity.theme.obtainStyledAttributes(R.styleable.NewsColorSytle). One reads newsOffColor and the other reads newsOnColor, each defaulting to Color.BLACK, and then passes the color to forceTextView.setTextColor. Neither calls recycle on the TypedArray. Android pools these arrays and expects callers to return them. Leaving them unrecycled wastes pooled objects on every toggle, and lint flags it.

The fix is to call a.recycle() right after getColor, because the color is a plain Int and no further reads follow. I could wrap the read in a Kotlin use block or a try/finally. getColor with a default is unlikely to throw here, though, and an explicit recycle keeps each method short. Nothing else needs to change. A test should pin that both toggles still apply the themed color, or black when the attribute is unset, and lint should stop reporting the leak.